TanchuAdapter, which fills the pop-up industry/category list, duplicates FenleiAdapter almost line for line. The only differences are the row layout and the name TextView it binds. Any fix to one has to be copied to the other. The pop-up list should reuse the category adapter's row logic while keeping its own row look.

FenleiAdapter holds a context and a list of strings. In getView it inflates R.layout.item_fenlei, finds R.id.fenlei_name, caches that in a ViewHolder tag and sets the text from the list. TanchuAdapter does exactly the same thing against R.layout.item_tanchu and R.id.tanchu_name. Since the only variation is the two resource ids, I'll make FenleiAdapter store the layout and the name id as fields. Its public two-argument constructor keeps the current item_fenlei/fenlei_name defaults, so existing callers are unaffected. A package-level four-argument constructor takes the ids, and getView uses the fields. TanchuAdapter then extends FenleiAdapter and just calls super with its own ids. I prefer this to a shared abstract base because the category adapter already is the general case.

There is one thing to keep. The check for `view == null || view.getTag() == null` still guards recycled rows, so a reused view must come from the same layout. That holds within one adapter. Tests should check that each adapter inflates its own layout and binds the right TextView.